In the appointment status list, the action buttons can show up on rows that should not have them. A row reused after scrolling keeps the buttons from an earlier upcoming visit when its own visit has no status or an unrecognised status code. Only an upcoming visit whose date has not passed should ever show the buttons.

In `onBindViewHolder`, `holder.btn_layout` is only touched inside the status branches. The code says so itself: for a code outside P, N, W, X and C, text, colour and button visibility stay as a recycled row last had them, and for a null `getVisitStatus()` the text is cleared but colour and button visibility stay. So a holder first bound to a "P" or "N" visit with `calculateDateDiffer` at 0 or more can carry visible buttons onto a row with no status or a stray code. That is the RecyclerView recycling bug.

Rather than add a hide call to every branch that lacks one, I will set `btn_layout` to GONE once, before the status check. The upcoming branch then turns it back on when the date qualifies. This also covers branches I have not checked one by one, and any status code added later. I will update the two comments so they no longer say button visibility carries over. Colour still carries over in those two cases, and that probably deserves a separate look. A test should bind a holder to an upcoming future-dated visit, then rebind that same holder to a null status and to an unknown code, and check that the buttons are gone. It should also check that a past-dated "P" visit shows no buttons.